In the shelf listing (on/off-shelf assistant), rows whose item has a tokenid other than -1 or 0 can show the money, promo price and recommend badge left over from another item when a row is reused during scrolling. Such rows should show these fields empty, with no badge. Items whose image URL is an empty string should show the placeholder image instead of failing or acting oddly.

Right now getView in ZhushouShangxiajiaAdapter sets money, cuxiaoprice and the tuijian_shangpins visibility only when getTokenid() is -1 or 0. Because the adapter reuses holders, a row that was earlier bound to a qualifying item keeps that item's text and maybe a visible badge when it is rebound to an item with any other tokenid. That is the stale data. The fix is an else branch that clears both text views to an empty string and sets the badge to INVISIBLE. INVISIBLE matches what the existing code uses for the no-recommend case, so row layout stays the same. I'm not hiding the views with GONE, since that could shift the layout compared with qualifying rows.

For images, Picasso rejects an empty path string, but a null path gives a request that just shows the placeholder. So when getReduceurl() returns an empty string I pass null instead. Null itself is passed through unchanged, and any non-empty URL, including one that is only whitespace, is still passed to Picasso unchanged as before. The ShopSP.isShowImageInList gate stays as it is.

A test should bind a holder with a qualifying item, then rebind it with a tokenid of, say, 5. It should check that both texts are empty and the badge is invisible. It should also check that an empty reduceurl leaves the placeholder drawable in place.